The generated Dagger factories for the tracker, including TrackerFactoryFactory and TrackerFactory and a few gateway factories, declare their provider fields and parameters as `inject.Provider<...>`. That name probably does not resolve to any real type, so these classes are likely to fail to compile, and the dependency graph that builds trackers cannot be assembled. Every provider reference should point at the standard `javax.inject.Provider` type that Dagger expects. Nothing about wiring, argument order or null handling should change. The goal is only to let the code build and to let Dagger hand its providers to these factories.

TrackerFactoryFactory holds eighteen providers, one for each collaborator TrackerFactory needs: the event interactors, network interactors, state holders, stores, the scheduler and campaign preferences. It stores them in the constructor without checking them. `create` wraps them in a new factory, and `newInstance` passes them straight to the TrackerFactory constructor. The comments say TrackerFactory rejects a null provider and reports its 1-based index. Every field, constructor parameter and static-method parameter here is typed as `inject.Provider<T>`.

That qualifier is the problem. Nothing suggests a package named `inject` exists with a `Provider` in it. The type Dagger uses, and probably the one `dagger.internal.Factory` builds on, is `javax.inject.Provider`. As written, the class most likely does not compile. Even if some `inject` package did resolve, the providers the Dagger component hands over would not match these parameter types. The same bad qualifier appears in TrackerFactory's fields and in GatewayImplFactory and SharedPreferenceStoreFactory, so the fix has to go everywhere it appears, not only in this class.

I could add an `import javax.inject.Provider;` and write plain `Provider<...>`. Instead I will write the fully qualified `javax.inject.Provider` at each use. The class already refers to `dagger.internal.Factory` by its full name in the `implements` clause. A bare `Provider` name could also clash with another type called `Provider` elsewhere in the project. Full qualification keeps each declaration clear and needs no change to the import block. It also matches what I am doing in the gateway factories. The cost is longer lines, which does not matter in code like this.

Behaviour stays exactly the same. The eighteen parameters keep their order and names, which matters because the comment in `newInstance` ties the positions to TrackerFactory's null-check indexes 1 to 18. The constructor still stores providers without null checks, and `create` still forwards them in the same sequence. The comment in `create` notes that the provider types are all distinct, so swapped arguments fail to compile. That still holds, because only the outer type changes and the type arguments stay the same. I must get all eighteen entries in all four places: fields, constructor, `create` and `newInstance`. One leftover `inject.Provider` would break the build, or cause a type mismatch with TrackerFactory's constructor.

Beyond the files I am touching, I still need to search the whole project for any remaining `inject.Provider` references, probably in other generated factories or components. I also need to check the component that calls `TrackerFactoryFactory.create`, to confirm it supplies `javax.inject.Provider` instances, or subtypes such as Dagger's internal factories. If the `get()` method in this class mentions the provider type by name, it must change in the same way.

The main check is that the module compiles once no `inject.Provider` is left. Beyond that, a small test should build TrackerFactoryFactory through `create` with eighteen stub `javax.inject.Provider` lambdas and confirm that `get()` returns a TrackerFactory. It should also check that `newInstance` with one null argument throws and reports the right index. That keeps the documented null-check contract and argument order in place while only the types change.